In the order list adapter, the body of the bind method sits inside a bare brace block that has no condition. It reads as if it guards something, so readers look for a missing check, especially for orders without products, and the comment above it has to explain that nothing is skipped. I want the bind logic flattened so it is obvious that every order gets the same field updates. Only the product-dependent checks should stay conditional. Behaviour must not change: same text, visibility, tints, heights and date formatting for every order.

Right now the bind method fetches the item and its `products` list, then opens a plain `{` block with no `if` in front of it. Everything after that runs inside the block: the address text, the visible/hidden sizing, the add-on and rr1/rr2 selection, the status tint, the tracking and rating labels, the date formatting and the cancel button. The block adds a level of indentation and a scope, but it does not decide anything. The comment above it tries to make up for this by saying orders without products still get the updates. That comment is needed only because the braces suggest the opposite.

The problem is readability. The code behaves the same with or without the block. A reader who sees an unconditioned block nested this deep will probably assume a condition used to be there, or should be there, and start looking for one. The product-dependent parts are already guarded where they are used. One guard is the `products != null && !products.isEmpty()` check before touching `get(0)` and `get(1)`. The other is the `products == null || item.products.size() <= 1` check that hides rr1. So the outer braces do nothing.

I'll remove the block and move its contents out one level. I'm keeping this a pure re-indent and not tidying further, even though the code invites it. For example, `holder.bind` is called twice for visible items, and `this.itemList.get(s)` is repeated where `item` is already in hand. Folding those in would mix a layout change with behaviour changes and make the review much harder. A structural change with no functional change can be checked by eye. I'll also shorten the leading comment so it only says that the parts reading the products are skipped, which is now the true and complete story.

Taking the braces away moves `layoutParams`, `inputDate` and `input` into method scope. The code after the old block, which picks the target screen from the label text, still needs a look. If it declares any of those names, it would now fail to compile, so I have to check that before finishing. Evaluation order is unchanged. The recycled-holder handling is unchanged too: the visible branch still restores VISIBLE and WRAP_CONTENT, and the hidden branch still sets GONE and height 0. The date still parses with "yyyy-MM-dd", formats as "dd-MM-yyyy", and leaves the old text when parsing fails.

No other file needs to change. Nothing outside this method could reach the block's local variables, and the adapter's public surface stays the same.

A test should bind a set of orders and confirm that the resulting view state matches the current behaviour. The set should cover a visible order with no products, one with a single product, one with two products where the second is a variation, one with two products where it is not, and a hidden order, which should get height 0 and GONE. For status, the cases are Cancelled, which gives a red tint and hidden tracking, and Completed with `is_rated` 0 and 1, which give "Rate Your Order" and "View Rating" with the star icon. Another status such as Pending should show "Tracking", the location icon and the cancel button. The date cases are a value with a trailing time, which should show the formatted date followed by " at ", and an unparsable value, which should leave the earlier text in place.